ManageSaves has the same loop in two places: one where it reloads saved setups from storage, and one where it imports saves. Each loop skips empty lines and parses every other line into a SavedSetup. Keeping two copies of this rule means they can drift apart, and a change to parsing has to be made twice. The code should have one shared way to do it, and behaviour must not change.

At present the reload path reads the lines with storage.readSetups, clears saves, and parses every non-empty line into saves with SavedSetup.parse. After that it calls showSorted. The import path runs the same loop into a local imported list when storage.loadSaves returns 2, and then writes that list with storage.writeSetups. I will pull the loop out into a small private static helper that takes the lines and the target list. It can be static because it touches no instance state, and passing the target list in lets both callers keep their own list.

In the reload method, clearing saves has to stay before the helper runs, and showSorted has to stay after it. Both still happen, so the order of operations does not change. Empty lines are still skipped in both paths. A test should check that a reload with blank lines mixed in gives only the parsed setups, and that an import writes the same list it did before.